The tile class no longer lines up with the code around it. The save/load interface, the world's influence map, the session's unit queries, the room generator and the tile-set lookup have all moved to new names. Guard dialogue and other callers now read a tile's surface kind, enemy count and last sighting through the sector owner. Several tile field names also describe the wrong thing, such as a horizontal count that is really the boss layer depth and a filler id that is really a faction. Bring the tile class into line with these names and meanings so the project builds again. Existing saves must keep loading.

Right now the tile keeps its per-direction state in fields whose names don't match their use. `horizCount` is the signed depth that sizes the `charges` array in `initCharges`. It decides whether `canMoveTo` and `canAttackFrom` allow an offset, it sets the bound on the charge bytes in `save`/`load`, and `buildPlan` compares it against `direction_away` to choose the variant generator. `fillerId` goes into the generator seeds and is the first argument to the region lookup in the first-seen check. That lookup is really a faction index. The end id array and the default start/end ids act as image fallbacks when the tile's map is built. So the values are right, and only the names mislead. They also no longer match what the rest of the project calls these things.

The pressure to fix this now comes from outside the class. `Persistable` now declares `save`/`load` instead of `writeTo`/`readFrom`, so the calls on `position` have to follow. The world exposes `fog.getInfluence(faction, pos)` rather than `regionMap.valueAt`. The session offers `countUnitsOfType`. The room generator's entry point is `generateRoomMap`, and `game.tileSet` is now a `GrammarTable` with `expandState`/`lookup`. Guard dialogue reaches through `currentSector.owner` for `surfaceKind`, `enemyCount` and `lastSighting`. Callers may also expect `index`, `icon`, `floorSize` and `layerStyle`. Those fields have to exist on the tile or nothing compiles.

One option is to keep the old names and add accessors under the new ones. I'd rather rename the fields outright, since `horizCount` standing for the boss layer would keep misleading anyone reading `canMoveTo`. The plan is to rename `label`/`type`/`field`/`fillerId`/`horizCount`/`flagged` to `name`/`kind`/`surfaceKind`/`faction`/`bossLayer`/`pluralName`. The end id array and the two defaults become `layerImages`, `wallImage` and `floorImage`, and the new fields get added. Each rename is mechanical, so control flow stays exactly as it is: the same comparisons, the same `%3` checks, the same seed arithmetic, and the same `-1` sentinels for missing images in the reset path. The start-id fallback now reads `wallImage`, which was `defaultStartId`, so the picked id is the same as before.

The part that can go wrong silently is persistence. The write order has to stay as it is now: position, `planSeed`, `baseCost`, `costFactor`, the boss layer, `firstSeenTurn`, `lastHitTurn`, `mark`, `turnIndex`, `recordedTurn`, then one byte per charge for `Math.abs` of the boss layer. That keeps old saves readable. I'm deliberately not persisting the new fields here. If they need to survive a reload, that needs a format change with its own versioning. Negative boss layers still size the charge array by absolute value, and zero still gives an empty array with both movement checks returning false.

Some semantic questions still need a look. `fog.getInfluence` has to return zero in the same cases the old region lookup did, or first-seen turns will shift. `countUnitsOfType` has to mean the same as `amountOf`, or the charge-zeroing path changes. I also need to confirm that `expandState`/`lookup` on the grammar table behave like the old prepare/pick pair for the `-2` start-id case. Beyond this class, every other reader of the old tile field names has to be updated.

Tests should pin down a few things. A tile saved and reloaded with a negative and a positive boss layer should come back with identical charges. `canMoveTo` and `canAttackFrom` need checks across offsets below, at and above the boss layer for both signs. `buildPlan` for kind 2 should produce the same map for a fixed `planSeed` and faction as it did before. The start and end ids should fall back to the wall and floor images when the arrays are null or hold `-1`.